In the progress list adapter, onCreateViewHolder keeps the freshly inflated row view in a local called `model`. That name is misleading: it suggests a data model, not the row's view. Readers may take it for data bound to the holder. The variable should read clearly as the row view it is. Naming should match the other adapters being tidied the same way, and behaviour must stay exactly as it is.

ProgressAdapter.onCreateViewHolder inflates R.layout.reachercurlbenc_layout into a View stored as `model`. It wraps it in a ProgressViewHolder and looks up the icon, name, percent and progress bar children from it. It also calls getMeasuredWidth on it and discards the result. Nothing about that object is a model; it is the inflated row. ScheduleAdapter has the identical pattern with the same `model` local, so I am renaming it to `row` in both places to keep the adapters consistent. I am not picking something like `itemView`, because that would shadow the ViewHolder field name in a reader's mind. `row` says what the view represents in the list.

This is a pure local rename. The layout and view IDs stay the same, and so do the casts, the discarded getMeasuredWidth call and the colour parsing that follows. The rename has to cover every use in the method, including the progressBar lookup below the comment, or it won't compile. There is no behaviour to pin with a new test. An existing adapter or instrumentation test, if any, should still see holders with the same four child views populated.